The context menus for report history entries, reports, members and filters each look up their icons their own way. They go through the old icon registry, and some of them call a differently named descriptor lookup. The project is settling on a single image cache as the one source of menu icons, and these menus need to use it so that icons come from one place. Separately, the small character helper in the report history menu fails on an empty string instead of returning an empty result. Menus should keep their current labels and icons.

ReportHistoryContextMenuListener builds four actions: export, open folder, compare and delete. For each one it fetches an ImageDescriptor through IconRegistry.getInstance().getDescriptor(ImageKey...). The export action picks POLICY_16X16 or REPORT_16X16 depending on selectedHistory.hasFileSize() and RuntimeFlags.compactMode. The sibling listeners do the same thing, and ContextMenuListener and FilterMemberPart$25 use a getImageDescriptor variant. I'm moving all of them to ImageCache.getInstance().getDescriptor. The other option is to keep the registry and only make the method names consistent, but the goal is one lookup path, so I switch the class and the method name together. The ImageKey constants and the branch conditions stay as they are, so each menu item should show the same icon as before.

The helper toXorChars converts its string to a char array. When the array is shorter than 2 it XORs element 0 with a fixed key. Shorter than 2 includes length 0, and then element 0 does not exist, so an empty input throws ArrayIndexOutOfBoundsException. I'm narrowing the condition to exactly one character. An empty string then skips that branch and probably reaches the general path, which should return an empty array without error. I still need to confirm that path copes with zero length. The same guard appears in ContextMenuListener.ch and in the decodeChars helpers of both MemberScopePart menu listeners, each with its own key, so I'm applying the same fix there. I'm not changing what any of these helpers do for inputs of one character or longer.

Other work depends on this. Every remaining caller of IconRegistry needs to move, including files I haven't opened yet, or the build will mix both classes. I need to check that ImageCache exposes getDescriptor for every ImageKey used here, including USER_INFO_16X16, FOLDER_EXPLORER_16X16, COMPARE_REPORT_16X16 and DELETE_16X16. If the registry ends up with no callers, it can probably be retired separately.

For tests, the char helpers should return an empty array for an empty string and should give unchanged results for one-character and longer strings. For the menus, building each one against a stub selection should produce actions with non-null image descriptors, and the export action should pick the same ImageKey under both values of hasFileSize and compactMode.